The Status class holds a user's professional license, but its fields carry unrelated names: the server id sits in priority, the license number in detail, the archived flag in isDefault, and so on. The fields should be named after the license data they hold, so the database, sync and settings code reads correctly and misuses stand out.

Today every caller has to know a hidden mapping. priority holds the server id, detail the number, sortOrder the type id, colorHex the server name, isActive the default flag, isDefault the archived flag, isHidden the edited flag, iconRes and textRes the state and county ids, shortLabel the notary county, and label the type name. I'll rename each field to what it stores: id, number, typeId, serverName, isDefault, isArchived, isEdited, stateId, countyId, notaryCounty, typeName. I'll keep the initializers, so id and isEdited still start at 0 and false. getDisplayLabel should behave as it does now, just reading typeName and number.

The hard part is isDefault. It moves from meaning "archived" to meaning "default", so the compiler won't flag old uses of it. I need to go through every reference by hand: the insert and read code in AddressDatabase, the skip condition and JSON fields in SaveLicensesRequest, and the delete and reselect logic in LicensesFragment. There are probably other users too, and they still need a look. A test should round-trip a license through insertLicense and the read path, check the keys and values SaveLicensesRequest sends, and check the "type - number" label.